The members injector for WebViewFragment, like those for the other fragments and the home activity, takes its Android injector as a provider of the general AndroidInjector<Object>. The DaggerFragment base injection it hands this to probably expects the more specific DispatchingAndroidInjector<Object>, so the types no longer line up and the injection path probably fails to compile. WebViewFragment needs to receive the dispatching injector so its base members, repository, view model factory and dialogs are injected again.

Right now WebViewFragment_MembersInjector keeps a Provider<AndroidInjector<Object>> as its androidInjectorProvider. It accepts that type in its constructor and in the static create factory, alongside the LocalRepository, ViewModelFactory and TelrirexDialogs providers. Injection of the base fragment's field probably goes through DaggerFragment_MembersInjector, which in the dagger-android version we use probably wants a DispatchingAndroidInjector<Object>. The broader provider type is the mismatch. I could cast at the point where the injector is passed on, but that is an unchecked cast that only hides the problem. Narrowing the declared type is cleaner. So the field, the constructor parameter and the create parameter all become Provider<DispatchingAndroidInjector<Object>>, and I import DispatchingAndroidInjector. The parameter order stays as it is, because the comment on the constructor says create must pass arguments in that order. The AndroidInjector import may become unused, and I should check whether anything else still refers to it.

The same narrowing has to happen in the ErrorFragment, ChallenegesListFragment, BuyFragment and FeedFragment injectors and in TelrirexLiteHomeActivity_MembersInjector, so that every subclass matches its base. Whatever wiring calls these create methods must now supply a DispatchingAndroidInjector provider, and that still needs a look. A test should confirm that the project builds. It should also confirm that injecting a WebViewFragment sets the android injector along with localRepository, viewModelFactory and telrirexDialogs.